The trial alert paywall does not work when purchases go through the alternative store (PriroTec, used for Russian users). The store's payment launchers need to register on the activity while it is still being created, but today the billing setup probably happens too late for that. Russian users should see the offer with the trial product's price in roubles, and the screen should stay open and usable instead of failing. The Google Play path should keep working as before.

Right now `provideViewModelFactory` does all the setup before it returns. It creates the payment handler through `createPaymentHandler(activity, …)`, builds the purchase, profile and acknowledge use cases, and only then returns a `viewModelFactory` whose initializer builds `TrialAlertViewModel`. So the store service comes into existence whenever the factory is provided, not when the view model is created. Nothing ties that moment to onCreate. If the screen asks for the factory later, for example from composition, then PriroTec registers its launchers after the activity has started, which is probably what breaks the Russian path. A fresh handler is also built on every call to the factory, even when the view model already exists.

I will move the whole construction into a private `createViewModel` and call it from inside the `addInitializer` lambda. The store service and use cases will then be built exactly when the view model is first created. The activity will fetch `TrialAlertViewModel` through `DaggerPurchaseComponent` in onCreate, before setContent, so the launchers register in time. Fetching the factory early without deferring the work would still rebuild handlers whenever the factory is requested. The dialog and fragment paywalls register on their own lifecycle owners instead of the activity, and those modules change separately. I still need to check how a retained view model behaves across activity recreation, since its store service keeps the original activity. A Robolectric test under the ru-rRU locale should pin down the fix: a price containing "₽" is shown, the activity is not finishing, and the profile has no usable subscription.